The payload holders that the JSON parser fills use generic names: key, value and type for the response's code, msg and data, and name and value for the push server's ip and port. The callbacks read the wrong-sounding getters, and the parser needs comments to explain the mapping. The fields and accessors should carry the names of the JSON keys they hold, with no change in behaviour.

Right now parseKeyValue puts "code" into key, "msg" into value and "data" into type. parseNameValue puts "ip" into name and "port" into value. The javadoc on each method explains this mapping and the null return for non-JSON input. The confusion also reaches the callers. ReportCallback and ConfigCallback check getKey() against "200", and ConfigCallback feeds getType() back into parseNameValue and connects with getName() and getValue(). That reads like a generic lookup, not "server ip and port". I could leave the holders generic and add more comments. But then every reader still has to translate. Renaming the fields and accessors to code/msg/data and ip/port makes the mapping obvious at every use. I keep the class names KeyValue and NameValue, which limits how far the change spreads.

The parser's setter calls and the javadoc need updating. So do the two payload classes and every getter call in the callbacks. msg still has a setter and no getter, as before, and the class comment should say so. Anything else that calls the old accessors probably needs a look too. Behaviour stays the same, including returning null for non-JSON input. A test should parse a sample response and check that getCode() and getData() return the right strings. It should also check that parsing that data gives getIp() and getPort().